The flow-closing result code 676 is a bare magic number scattered across many activities and view models, in both the places that set it and the places that check it. Nothing ties these together, so a typo or a change in one place silently breaks how a whole add-device or setup flow unwinds. It should be defined once and referred to by a clear name everywhere.

In BluetoothPermissionsActivity, onActivityResult checks whether the resultCode is 676. If it is, the activity forwards the code and data with setResult and finishes. onBackPressed sets 676 before finishing so that the caller unwinds too. The same literal appears in FlowActivity, AddDeviceActivity, DevicePairUnpairRemoteActivity, LinkSidekickActivity and a group of view models. One comment even warns that any check against it must change along with the value. That coupling only holds if every site agrees on the number, and today nothing enforces it.

I'm adding a shared ResultCodes object with CLOSE_FLOW and pointing every setter and comparison at it. I'm using a plain Int constant, not an enum, because setResult and onActivityResult take Ints. The value stays 676, so behaviour doesn't change. Other files probably still use the literal, so I need to search the project for any remaining 676 outside the constant. A test should confirm that pressing back on this screen returns CLOSE_FLOW and that receiving CLOSE_FLOW from a child finishes it with that same code.